The mask toolbar's item content has no handler for its touch guard. It needs one that accepts pointer input and does nothing with it. The toolbar item should swallow touches the same way the camera overlay already does, without adding a second, diverging behaviour.

PointerActionHandler is built around a case index. Its static block creates ACTION_1 and ACTION_0, and OVERLAY_HANDLER is an alias of ACTION_1, the case that takes the input and ignores it. ToolbarItemContent probably refers to its guard under its own name, and no field with that name exists yet. Other helpers are changing alongside it, such as ButtonGroup and ConfirmActions as aliases in ComposeHelpersKt. So the toolbar side is probably being wired up now and needs this reference to resolve.

Creating a new PointerActionHandler(1) would be wrong, because it would be a separate instance. The guard should be the same object as the overlay handler. So I declare TOUCH_HANDLER next to OVERLAY_HANDLER and assign it in the static block after OVERLAY_HANDLER has been set. That ordering matters, since a final static that is read too early would be null. A test should assert that TOUCH_HANDLER is the same instance as OVERLAY_HANDLER and as ACTION_1, and that it leaves input unhandled the way case 1 does.